When several ePA documents are opened together and one of them is already stored locally, a single failed download throws the whole selection away. The user sees the error message, but the local document that needs no download is not opened either. The method returns nothing at all. The count in the error message can also be wrong, because it mixes up the documents requested with the ones actually fetched. What I want is for the error about the failed document to still appear, while every document that is available, local or downloaded, is still handed back.

In EPADocumentFunctions.downloadEPADocuments the caller passes a list, epaDocuments, and only a subset of it, epaDocumentsToDownload, goes to the download. That subset probably excludes documents that already have a local file path. After the download, the method compares the size of result.getEPADocuments() with epaDocuments.size() and subtracts one from the other to get missingDocumentsCount. That mixes two sets. A document that was never meant to be downloaded counts as missing. The comparison can also trip when nothing actually failed, as long as an error message is present.

The worse part is the single-missing branch. After showing the EvaOkDialog, either with the split message parts or with the generic "Dokument konnte nicht heruntergeladen werden" text, it unconditionally returns an empty ArrayList. So with one local document and one failed download, the caller gets nothing back. The overview's double click then opens nothing, even though one document needed no network at all.

The fix is to measure failures against what was actually sent. Both the mismatch check and missingDocumentsCount should use epaDocumentsToDownload.size(). In the single-missing branch, the early empty return should only happen when that one missing document was the entire request, that is, when epaDocuments.size() equals missingDocumentsCount. Otherwise the method should fall through to the code after the error handling. That code probably assembles the local and the downloaded documents into the returned list; I still need to confirm it does so for this path. I'd rather not restructure the method or drop the early return entirely. When the only requested document failed, an empty list is still the right answer, and keeping that return avoids running the rest of the method on nothing. The multi-missing branch already phrases its text by comparing epaDocuments.size() with missingDocumentsCount. Whether it also returns early deserves a look, but I'm keeping this change to the case I can pin down.

There are edge cases to check. Every document may be local, so nothing is downloaded; then the sizes match and no dialog should appear. Every document may fail; then the empty return must still happen. A failure may come with an error message that doesn't split into four parts; the generic dialog then shows, and the flow after it should be the same.

The test needs real Swing, because the dialog is shown from the event thread the way the overview's double click calls it. It is skipped when the environment is headless. The mocked EVAClientInterface proxy has to answer the calls the dialog makes while it builds: getFontSizeFactor, getPlainMonospacedFont and getSettings. getSettings gets a minimal anonymous ConfigurableObject whose config methods do nothing. The dialog probably blocks, so a daemon thread polls Window.getWindows() for a showing OkDialog and hides it via invokeLater. That thread gives up after a bounded number of 50 ms sleeps and is interrupted once the call returns.

The test builds one document with a local file path, written into the temp directory. The second is DOC1, for which the record holds no content, so its download fails with a message. It calls downloadEPADocuments on the event thread through invokeAndWait and asserts that the result equals exactly the local document. That pins down both corrections at once. The count must come out as one missing, so the single-document branch is taken. That branch must not discard the document that was already on disk.